The background analysis service reads and resets the exam and study counters by typing the full preference key strings inline, once to read each counter and again to reset it. If the string is mistyped in any one place, or spelled differently where the counters are incremented, the service quietly reads or resets the wrong counter and the analysis never fires. I want these keys defined once and shared, with no change to which stored values are read or to when analysis runs.

Right now the service calls prefs.getInt with the literal "com.elrilix.UTME2020.exam_count" and "com.elrilix.UTME2020.study_count", each with a default of 0. After generating the LREC notification it resets the exam counter with prefs.set under the same literal inside with(PreferenceHelper), and the study path does the same for the study counter. Each key appears twice in this file, and probably again wherever the counters are incremented. Nothing checks that these copies match, so a typo would just create a separate preference.

I'll import EXAM_COUNT and STUDY_COUNT from the utils package and use them in all four places. The other services in this same cleanup already pull ADMIN_USER_ID and DOWNLOAD_DIRECTORY from utils, so the keys belong there too. A private constant inside this class would not help code elsewhere that writes the counters. The constants must hold exactly the current strings. If they differ at all, existing installs lose their stored counts and start again from zero. The rule that analysis runs only on a nonzero multiple of 10 stays as it is, and so does the rule that the study count is reset even when no recommendation is added.

Other code that increments these counters probably still uses its own literals and should move to the same constants; that needs a look. A test should store a count under the constant and check that the service reads it and resets it to 0. It should also fix each constant's value to its current string, so that renaming one fails the test.